The binding base class for the opened community select item no longer matches its layout. Its view fields use first/second and title/subtitle names, while the layout is organised as a left and a right side. It also lacks the variables the layout now binds: the item and a selected flag for each side. Callers cannot inflate the binding through the class itself, and they cannot read back any bound variable. I want this class to expose the layout's views and variables under left/right names, with getters and static inflate factories, so adapters can use it directly.

Today `CommunitySelectOpenedItemBinding` is an abstract `ViewDataBinding` with eight public final views: `nameViewFirst`, `nameViewSecond`, `titleView`, `subtitleView`, `iconFirst`, `iconSecond`, `containerFirst` and `containerSecond`. It also has three protected variables, `selectedItem`, `selected` and `expanded`, the last two boxed so they stay null until set. The constructor takes the views positionally and assigns them. The class has an abstract `setSelectedItem` and a static bind that casts the result of `bind` against `R.layout.community_select_opened_item`. There are no getters and no inflate helpers, so nothing outside the subclass can read a variable back. Anyone creating the binding has to go through `DataBindingUtil` by hand.

The need comes from the layout. It is arranged as a left and a right column, and it now binds a `CommunitySelectOpenItem` item plus a selected state for each side. The first/second and title/subtitle names hide which view is which, and the class has nowhere to store the new variables. I will rename the fields to `leftNameView`, `rightNameView`, `leftIndicatorView`, `rightIndicatorView`, `gameIconLeft`, `gameIconRight`, `leftContainer` and `rightContainer`, each marked `@NonNull`. I will also move the existing variables to the `m` prefix, which is the convention the companion binding classes already use, for example `mExpanded`.

I will add `mRightSelected`, `mItem` and `mLeftSelected` as `@Nullable` fields, each with a getter and an abstract setter. I will also add getters for `mSelectedItem`, `mSelected` and `mExpanded`. The alternative the code suggests is to keep the single `selected` flag and derive a side from `selectedItem`. That would push side logic into the subclass's bindings and make the layout expressions harder to read, so separate flags are clearer. I will add four static `inflate` overloads: with or without a parent and attach flag, and with or without a component. The component-taking ones are `@Deprecated` and go through `inflateInternal`; the others use `DataBindingUtil.getDefaultComponent()`. I need to check that `DataBindingUtil` is actually imported in this file.

The risky part is the constructor. The views of the same type come in pairs: two `OpenedNameTextView`, two `TextView`, two `GameIconView`, two `ConstraintLayout`. A subclass that passes them in the wrong order still compiles and silently binds left to right. I keep the order left before right in each pair, and the concrete subclass must pass its views in exactly that order. The new Boolean variables stay null until set, so the subclass's bindings must treat null as not selected.

Other code must follow. The generated subclass has to call the new constructor, implement `setRightSelected`, `setItem` and `setLeftSelected`, and write to the renamed `m` fields. Any adapter or view holder that reads `nameViewFirst`, `iconSecond` and the like has to switch to the new names. The class doc comment still says there are three variables, which is now wrong and should be updated. The existing `setSelectedItem` and static bind stay as they are.

A test should inflate the binding through the no-parent `inflate` and through the parent variant with `attachToRoot` false. It should assert that every view field is non-null and that the left and right views are the views with the matching ids. It should set `leftSelected`, `rightSelected` and `item` and check that the getters return the same values, and that the unset variables read back as null.